PressEndEmitter is hard to read and maintain. Its fields and the interaction it builds use opaque type names such as z.l_2, z.j, z.m_2 and z.k_2, and it emits through a method called a. A reader cannot tell that it ends a press by emitting either a release or a cancel. The types and calls should carry meaningful names, consistent with the neighbouring clickable and gesture code, and its behaviour should stay exactly as it is.

Right now PressEndEmitter holds a MutableState of z.l_2? (the stored press) and an optional z.j (the interaction source). When the stored press is non-null, it builds a z.i that is z.m_2(press) if released and z.k_2(press) otherwise. If a source exists, it saves the state and sets label to 1, then calls source.a and returns early on suspension. From how they are used, these are the press, release, cancel, interaction and source types, and a is the emit call. So I give them the names interaction.Press, Release, Cancel, Interaction and InteractionSource, and I rename a to emit. I rewrite the inline comment to match. ClickableGesture and ClickableOnPress pass the same pressInteraction and interactionSource through, so their constructor types need the same renames at the same time, or the construction sites will not compile.

This is a pure rename. The control flow stays as it is: savedPressInteraction and label are still set before emitting, and the suspended check is unchanged. Any other users of z.l_2 or z.j still need a look. A test should check that a released end emits a Release wrapping the stored press, that a cancelled end emits a Cancel, and that nothing is emitted when the press is null or the source is absent.